The story API client and the other API clients declare their reactive return types with `p`, imported from `i.b.p`, a name whose meaning is unclear. Callers cannot tell from it what stream type they get. The signatures should name RxJava's `Observable` directly so the code is readable and maintainable.

Right now `GCStoryApiClient.getStories` and `getStory` return `p<Response<...>>` and simply hand back whatever `storyApi` returns. `IGCStoryApi` declares the same `p` type. What `i.b.p` actually is remains unclear from its name, though it is probably meant to be RxJava's observable. I will spell out `io.reactivex.Observable` in the import and in both signatures. The alternative is wrapping or aliasing the type, which would keep the confusion alive. Because `IGCStoryApi` changes the same way, the delegation compiles without any conversion. I leave the method bodies and argument passing as they are.

The overriding methods need `IGCStoryApiClient` to declare `Observable` too, so that interface still needs a look. So do callers that store or chain these results, and every sibling client, such as the skills, teams, team roles, reading materials, user game and notifications clients. The Retrofit setup in `GCApiClient` probably needs an RxJava 2 call adapter that can produce `Observable`, and that should be checked. A test should confirm that `getStories` and `getStory` return an `Observable` that comes straight from `storyApi`.